The result handler that parses incoming payloads still refers to the old registry type, ProtoRegistry, for extension lookups. Related code has moved to a clearer naming scheme in which the registry used when parsing proto payloads is ExtensionRegistry. The handler should follow that naming so it stays consistent with the neighbouring parsers and async functions. Behaviour must not change. Each case keeps parsing with the same kind of registry it uses now: the default path uses the empty registry, and cases 0 and up use the generated one. Parse failures are handled as before.

Right now ResultHandler3.accept declares a local of type ProtoRegistry. The switch on caseId fills it from ProtoRegistry.generated() in several cases before calling ProtoMessage2.parseFrom. The default case, which handles a Section listener and a ConfigPackageList, passes ProtoRegistry.EMPTY instead. Its comment says the flag path deliberately avoids the generated registry, and a parse failure there is dropped silently. The Notice case skips the local and passes the generated registry inline.

The need comes from the wider rename. Other files are moving their registry references to ExtensionRegistry, for example the GetPhotoMedia method builder now declares ExtensionRegistry registry = ExtensionRegistryHolder.DEFAULT. That leaves this handler naming a type the rest of the code no longer uses for this purpose. I'm keeping it a plain name swap: the local's declared type, the EMPTY reference, and each generated() call. I considered taking the chance to merge the two SessionInfo cases, which are nearly identical, or to hoist generated() above the switch. Both would change the structure for no gain, and hoisting would needlessly call generated() on the default case, which passes EMPTY through its own local. So I leave the control flow alone.

The edge case to guard is the split between the empty and generated registries. The default path has to keep the empty one, and only the type name changes there. I also need to confirm that ExtensionRegistry offers both EMPTY and generated() with the same meaning, and that ProtoMessage2.parseFrom accepts it as its third argument. That parseFrom call is probably declared elsewhere and needs a look. The catch blocks for ProtoParseException stay unchanged.

Elsewhere, any remaining ProtoRegistry references across the project should move at the same time so nothing mixes the two names. A test should feed a valid payload through each caseId and check the listener receives the same copied map or list as today. It should also check that a malformed payload on the default path produces no callback, and that cases 0 onward still take their existing error paths.